The static switch-map initialiser in FilterTypeSwitchMaps spells out the fully qualified nested enum path, LanvoToFilteringItems.Companion.ItemCategory, on every line. That makes the table noisy and hard to scan when checking which category maps to which case number. I want these references shortened to the enum's simple name, matching the other switch-map classes being tidied the same way. Behaviour must not change: the same slots get the same values, and missing constants stay tolerated.

Right now the static block sizes an int array by LanvoToFilteringItems.Companion.ItemCategory.values().length. It then sets PROTECT, RATING, FILETYPE and DATE to 1 through 4 by ordinal, each in its own try that swallows NoSuchFieldError, and assigns the array to the long $SwitchMap field. The long qualifier repeats five times and hides the part that matters, which is the constant and its number. The cleanest fix is a single-type import of the nested ItemCategory, so every use becomes ItemCategory.X. I'd rather not add a local alias or a helper method, because the per-constant try/catch structure is what keeps a missing constant from failing class initialisation, and I want it to stay exactly as it is. I'll keep the outer LanvoToFilteringItems import, since something else in the file probably still uses it, which I should check. The same edit goes into the other switch-map classes, including the gallery ones that import FilteringItems.Companion.ItemCategory.

One edge case needs a look first. If this file also refers to a different ItemCategory, or a type by that name comes in through another import or the same package, the simple name would clash or resolve to the wrong type. That should be ruled out. A test should check that the array length equals ItemCategory.values().length. It should also check that PROTECT, RATING, FILETYPE and DATE map to 1, 2, 3 and 4 and that every other slot is 0, so the mapping is proven unchanged.